The callback classes in app.continuations, MutedStatusesStateLambda among them, extend Lambda and implement a project-local UnaryFunction interface. They null-check through ErrorUtilsKt and return UnitResult.VALUE. That keeps them apart from the Kotlin function types that Kotlin callers expect. They should present as standard Kotlin one-argument functions returning Kotlin's Unit, and their behaviour should stay as it is.

MutedStatusesStateLambda currently extends Lambda and implements UnaryFunction. In invoke it casts the argument to MutedStatusesState and calls ErrorUtilsKt.checkNotNull so a null state throws. It then hands the state to MutedStatusesViewModel.applyState and returns UnitResult.VALUE. The trouble is the local function and unit types: code expecting kotlin.jvm.functions.Function1 cannot take these objects directly. I'll import kotlin.Unit, kotlin.jvm.internal.Lambda and Function1, implement Function1, and return Unit.INSTANCE. A local shim or adapter would leave two parallel function hierarchies in place, so I'm not going that way.

Null handling moves to NullChecks.checkNotNull. A null state must still throw before the view model is reached. The same rewrite applies to the other continuation lambdas: CartMenuVisibilityLambda, UpdatesListResultLambda, the UserJid lambdas, ProductListBuilderLambda and MutedStatusesListLambda, including throwUninitialized and checkNotNullParameter. Wherever these lambdas are built and invoked probably needs a look too. A test should pin down three things: invoking with a state calls applyState and returns Unit.INSTANCE, null throws, and the instance is a Function1.